The AI search page keeps the current search value, the selected filter and both sets of results in ordinary fields on the page object. The page is a shared, container-managed component, so one user's search text, filter choice or results can show up for another user, and concurrent requests can overwrite each other. Each user's search state should belong only to their own session. Reloading the page should still show that user's last search and filter. A blank filter should still fall back to the cached filter and then to the default.

Right now AISearchPage holds selectedFilter, searchValue, filterResults and searchValueResults as instance fields. processForm writes the submitted search value and filter UUID into those fields and calls processSearch. doGenerateTemplateContent calls processSearch as well, relying on selectedFilter starting as an empty string so that it falls back to the cached filter. generateSearchFields then reads filterResults and searchValueResults straight off the object. The page gets filterService through @Autowired, so it is probably a single shared instance. Any value stored on it is visible to every session and open to races between requests. That is the cause of the leak.

The session already holds the cached filter UUID and search value under resourceKey-prefixed attributes, so I will make it the only store. processSearch will take the search value and the selected filter as parameters. processForm passes the form values. doGenerateTemplateContent passes the cached CACHED_SEARCH_VALUE and CACHED_FILTER_UUID it reads from the session. The two result sets become locals inside processSearch. generateSearchFields reads them back from the session under CACHED_FILTER_RESULTS and CACHED_SEARCH_RESULTS. I could keep the fields and try to guard them with a lock, or make the bean session-scoped. But state kept per request and per session is simpler, and it matches how the cached filter and search value are already handled.

For this to work, processSearch has to store the results it builds into those session attributes. Those keys may also need defining next to CACHED_FILTER_UUID. I still need to confirm that every branch that regenerates results also writes them, and that the branch that reuses them leaves the session copies alone. On a first visit nothing is cached, so both parameters are null. The fallback to the default filter must handle null the same way it handled the old empty string. A blank filter from the form must still fall through to the cached filter and then the default, as the existing comments describe. If the results attributes are missing, generateSearchFields has to cope with null, and the existing nonNull checks cover that.

A test should use two separate sessions on the same page instance. It should run different searches in each and check that each session sees only its own search value, filter and results. It should also check that a plain reload after a search rebuilds the same fields from the session, and that a session with nothing cached lands on the default filter.